The dashboard tests from the start cover the empty family, a failed load and its retry, a swing's sheets, a seat's chest clip and the OBD car section. Nothing covers the banner that asks a family to invite someone. A family still under its plan's member limit should see that banner on HOME's dashboard, and tapping it should open the invitation screen. Without a test, that prompt can quietly disappear or stop leading anywhere. We want it pinned down, starting with an Italian single-member family, and the class description should mention it.

The class starts the app through MainStart.main and drives it with AppHost.until. Its tests check dashboard behaviour: adding a device when the family has none, error and retry, swing cards opening sheets, the chest clip card and the OBD section with its browser help. The invite banner is a dashboard feature with no test here, so a regression in when it appears, or in where its button leads, would go unnoticed.

I'll add a test that starts main with country "IT". I'm relying on the stub setup producing a family of one that sits under its plan's limit, which is probably the default. That's worth confirming in the stubs before trusting the test's name. I'll find the banner by its button text from the string resource invite_member_banner_dashboard_button rather than a hard-coded literal, so translations don't break it. Then I'll use Robolectric's shadowOf on the application and peekNextStartedActivity to check that the next started activity's component is InviteFamilyMemberActivity. That checks where the tap leads without actually running the invite screen. I'll wrap both the tap and the check in AppHost.until, because the banner and the launch may come after asynchronous loading.

The test needs an import of InviteFamilyMemberActivity, and the class KDoc should mention that a family under its plan's limit is asked to invite. I'm not testing a family at its limit here. That negative case would be a natural next test, but it needs a stub family at the limit, which I'd have to check exists first.